Text inputs in the menus are split across several packages with differently named hooks, such as onSubmit, process, handleInput, transform and formatInput. The role rename prompt in the role menu should use the same shared text input as the other menus, so that typing a new role name keeps working and every menu handles typed text the same way.

The role menu's rename action opens a TextInput from the common player input package through holder.viewer.openInput. It overrides onSubmit to run RolesMenu.validateRoleName on the typed name. The shared TextInput that the other menus are moving to sits in the framework player input package. It declares format, which returns null to reject the text, and an abstract onInput(String, boolean) that returns a CompletableFuture<Boolean>. Once the menus use that class, an anonymous subclass that still overrides onSubmit would not compile, because onSubmit no longer overrides anything and onInput stays unimplemented.

The fix is small. I switch the import to the framework package and rename the override to onInput. The body, parameters and return type stay the same. I do not need format here, because the default returns the text unchanged and validateRoleName already handles rejection. A test should check that a typed role name still reaches validateRoleName, and that a rejected name leaves the role unchanged.